The ironSource reward guide dialog looks up two strings by raw numeric IDs: the gem line with its "[gem]" placeholder and the "ad not ready" toast. Those numbers say nothing about the text, and they break if resource IDs are regenerated. Use readable, stable string references so the dialog keeps showing the right text.

In IronSourceGuideView, the text built for textFirst comes from ResourceUtils.getString(2131887536). NumberFormatUtil.replaceImageSpan then swaps the "[gem]" token for a drawable sized at 1.2 times 16dp. The click path shows ToastUtils.show(2131886123) when AdLoadHelper reports no ad ready for the current ad unit. It returns early there without sending a click event. Both strings rely on literal integers, which only stay valid while the resource table keeps that numbering. The same pattern is being cleaned up across FollowClickListener, FollowersAdapter, GetSuperLikesActivity, RvcToPcTipView and GenderOptionDialog.

I am switching these two calls to named R.string entries, ironsource_guide_gems and ad_not_ready. I keep the drawable ID 2131231825 as it is, to match the other files, where drawable IDs also stay numeric for now. The string resources have to exist under those names, and they probably need to be declared if they are not already. The text each resolves to must stay the same. The gem string must still contain "[gem]", or the image replacement silently does nothing. A check should confirm that the dialog text still has the gem icon and that the no-ad toast text is unchanged.